The car-lease detail screen no longer fits the rest of the app. It still imports ImageLoader2 and UserSession from the old app.lib.common.util package. Its requests still go through the static HttpManager.execute, while sibling lease screens now send theirs through the activity's retrofit instance. Its @BindView annotations also carry no view ids, so ButterKnife has nothing to bind the banner, text views, store image or the ll_tv9 row to. The screen should compile against the current shared modules and bind its views properly. Its certification, code and prepaid requests should go out the same way as on the other lease screens.

Right now this detail activity imports ImageLoader2 and UserSession from app.lib.common.util. Its certification, code-lookup and prepaid requests go through HttpManager.execute with CertificationMap, CodeMap and PrepaidMap. The neighbouring lease screens are moving to common.library.base.image.ImageLoader2, app.module.base.util.UserSession and the activity's retrofit field. CarLeaseActivity, LeaseDepositChargeActivity and CarLeasePayActivity all call retrofit.execute(request, map). Keeping HttpManager here would leave this screen on a path the rest of the lease flow is leaving. So I swap the three calls to retrofit.execute and keep each request and its map as they are. The callers of UserSession.getInstance().getToken() do not change, only the import. Whether retrofit is really declared on BaseActivity still needs a look.

The @BindView annotations have no argument, which ButterKnife needs to know which view to bind. I give each field its id: R.id.banner, R.id.ivStore and R.id.ll_tv9. One catch is the multi-field declaration tv1 through tv20. A single annotation with R.id.tv1 applies to every field from tv1 to tv20, so they would all be bound to that same view. Splitting them out or using findViewById needs checking against how tv2 to tv20 are used later in the class. I'll check the layout for those ids too.

The ResponseCallback import already points at com.sunrun.retrofit.http.base. Other screens are renaming onResponse to onSuccess, so the callbacks in this file need a look to make sure they override the right method. A test should open the detail screen and check that the banner, store image and text fields show. It should also confirm that the certification, proNo code and prepaid requests reach their callbacks through retrofit with the right token.